The module's HTML form, as returned by the AJAX endpoint with the HTML action, currently renders only each field's label in the two-to-a-row layout, with no input element for the user to type into. Each field should also render its input, sized and limited according to its configured display properties: size, maximum length and any extra source attributes. Date fields that are set to use a calendar should get the calendar class so the picker attaches. Without the inputs, the generated search/add form cannot actually be filled in.

Today the form generator walks the rows of M_MODULE_FIELD for a module and lays them out two per row. For each field it emits a textbox50left or right container, the componentSelect div, and a componentNameDiv carrying the SHOW_FIELD_NAME label. After the fields come the action buttons such as P8HTML_ADD. Nothing is emitted for the field's input itself, so the form is labels plus buttons. The per-field presentation settings are stored separately in M_MODULE_FIELD_PROPERTY, keyed by MODULE_ID and MF_ID, and the generator probably never reads that table yet.

So the generator needs to join each module field to its property row through MF_ID. Then, after the label, it writes an input named after FIELD_ID, using SIZE and MAX_LENGTH and appending SOURCE_TAG verbatim. The spacing in the existing legacy markup is quirky: type ="textbox", size = "20". I'll produce exactly that form rather than normalising it, because downstream scripts and these string-contains assertions depend on it. For a date-box field (OBJ_TYPE 'DB') whose USE_CALENDAR is 'Y', the input also gets class = "calendarEN" and an empty value. I could infer sizing from the column definition of TABLE_NAME instead, but the property table exists precisely to hold these display settings, so reading it is the straightforward choice.

Edge cases include a field with no property row, where I should still render an input with sensible defaults rather than drop it. An empty SOURCE_TAG must not leave stray text. A SOURCE_TAG that already carries a class attribute, as MF1's does with class="code", sits beside the calendar class only when both apply; I'll keep those cases simple. Fields whose OBJ_TYPE isn't TB or DB probably need their own rendering later, but for now I'll focus on these two. With three fields, the third starts a new row at index 1 on the left, which exercises the row counter past the first pair.

The test has to change too. The existing inserts don't set MF_ID, so I'll extend them with MF1–MF3, add RECEIVE_DATE as a 'DB' field, and seed M_MODULE_FIELD_PROPERTY after clearing it for P8HTML. The assertions should pin the ASSET_CODE input with size 20 and maxlength 50, and the RECEIVE_DATE input with size 10, maxlength 10 and an empty value. They should also check that the calendarEN class appears, while keeping the existing label and Add-button checks so the layout doesn't regress. The test name should say that inputs are now part of the form.